Some local variable names in the Militia activity are misleading. The editor that saves the battle-points total uses a name about missions and billets, and the stars view paused and resumed around the lifecycle is called "options1". Readers can't tell what these refer to. Rename them so each name says what it holds, with no change in behaviour, in line with similar clean-ups in sibling activities.

When the battle-points ticker is reset, the code in Militia stores battlePoints under the "bP" key of the "MybP" preferences file. It does this through a SharedPreferences called missions_pref and an editor called editorBillet. Both names look left over from some other purpose and suggest the wrong data. I'll rename them to bp_pref and editorBP. The next block already follows the same pattern, keys_pref with editorKeys, so this makes the two blocks match. In the two lifecycle spots gated on starsEnabled == 0 and Lollipop or later, the AnimatedStarsView taken from R.id.stars_white is called options1. That name carries no meaning, so it becomes starsView in both places. The comment says these calls stay paired, so they should read the same. The single-letter methods a() and b() remain as they are, because they belong to the view class and renaming them would reach beyond this file.

These are purely local renames. The preference file name, the key and the view id stay the same, and stored data is untouched. Each variable lives in its own block, so no name clashes arise. Other activities get the same kind of tidy-up on their own. No behavioural test is needed. Compiling, plus a quick check that battle points still persist and the stars still animate, is enough.